The pinyin conversion in PinyinUtils goes through classes and methods with opaque names like net.a.a.a.b_2 and net.a.a.i.a. Nobody can tell what format is requested or what exception is caught, and the code is hard to maintain. It should call the pinyin4j library through its proper public API, still producing lowercase pinyin without tones.

Right now toPinyinWithSeparator builds a format object of type net.a.a.a.b_2 and calls format.a twice, once with net.a.a.a.a_2.b and once with net.a.a.a.c_2.b. It then converts with net.a.a.i.a(str, format, separator) and catches net.a.a.a.a.a_2. The names say nothing about intent. I'm reading the two setter calls as case type LOWERCASE and tone type WITHOUT_TONE, and the helper as PinyinHelper.toHanyuPinyinString. That matches the pinyin4j signature (string, format, separator) and the checked BadHanyuPinyinOutputFormatCombination. Still, this mapping is my inference from the argument shape, so I need to confirm that a_2.b really means lowercase and c_2.b really means no tone. If either is wrong, the output changes.

The fix is to import the real pinyin4j types and call them by name, leaving the method's structure alone. It still starts with an empty string, prints the stack trace on a bad format and returns pinyin. toPinyin still delegates with a single space as the separator. The project probably needs pinyin4j declared as a real dependency, and the build setup should be checked for that. A test should pin down that common Chinese characters come back lowercase and toneless, joined by the given separator, and that non-Chinese characters pass through as the library handles them.